ExitGameAlert's network callback is hard to read. Its parameters have meaningless names like arg0, and the "no image added yet" toast passes a bare 1 as its duration. Give the parameters descriptive names and use the proper toast duration constant, with no change in behaviour.

In ExitGameAlert, the anonymous listener overrides onIOException, onError and onComplete, and every parameter except onComplete's response is named arg0. That says nothing about what it holds. onComplete receives an int and the response string, and I am taking that int to be the status code. The IOException and ZQException parameters are exceptions, so I name them e. In onIOException the toast is built with a literal 1 for the duration. That value matches Toast.LENGTH_LONG, so I can replace the literal with the named constant and the toast still shows for the same time. The message text stays as it is.

None of these parameters is used in the bodies, so renaming them cannot change any logic. The renames are local to the overrides, and callers are unaffected. WebViewActivity gets the same kind of cleanup: setMargin takes 0.5f instead of a cast double. No test can observe any of this. The only check is that the code builds and the toast still appears with its long duration.